Every job test class starts and stops its own practice server in an identical @Before/@After pair. Tests like SignInStepsTest, LoginTest and HomeTest each repeat that boilerplate. I want that setup to live in one place, so new job tests get a fresh server automatically and cannot drift apart.

Right now SignInStepsTest declares a package-private PracticeServer field. Its startServer method, marked @Before, assigns AppRun.startServer(), and its stopServer method, marked @After, calls server.stop(). StartTest, AccountCodeTest, LoginTest, PinTest, HomeTest, DrawerTest, SettingsTest, ChargeCodesTest and ChargeSelectionTest carry the same copy. I'm moving it into one abstract base class in com.cynelix.emobile that holds a protected server field and the two lifecycle methods. JUnit runs inherited @Before and @After methods, so each subclass still gets a fresh server per test.

A JUnit rule would also work. A base class is the smaller step, though, because the test bodies already use `server` as a plain field. Making the field protected keeps it reachable from those bodies and from subclasses in other packages. For SignInStepsTest I swap the class declaration, delete the server field and its two lifecycle methods, and drop the now-unused imports. PracticeData stays imported because it's still used. The existing tests should keep passing unchanged, which confirms that each test still starts and stops a server.